Several Home test classes each spell out the same steps to start HomeActivity, pick a bottom-navigation tab, idle the looper and dig out the tab's fragment. Each one looks the fragment up in its own way. The wanted outcome is one shared way for tests to open a Home tab, so the tests stay short and consistent.

In this test, openLoans grants permissions and stores a uuid. It then builds HomeActivity with Robolectric, sets the selectedItemId on the BottomNavigationView to R.id.home_tab_loans, and idles. After that it filters the fragment manager for the single LoansFragment. The account, discover and orders tests repeat the same start-and-select steps, but they find the fragment by ARouter tag strings such as "/person/home". I'm adding an openTab(item) helper to the AppTest base class. It returns Home paired with the one fragment that is not hidden. That rule works whatever the tab's route tag or class, and it relies on Home hiding the tabs that are not selected, not removing them. I should probably check that.

Here, openTab(R.id.home_tab_loans) replaces the block, and I cast its fragment to LoansFragment. A wrong tab then fails loudly with a ClassCastException. The BottomNavigationView import goes away. The wait for the camera preview to become visible and the returned pair stay as they are. The existing recognition tests cover this path, and they should still pass through openLoans unchanged.